The sprite and table helpers on the question factory have names that say little about what they produce, and the factory is adopting clearer names. The question generators, this pattern among them, must call the renamed helpers so the project still builds and question layouts stay unchanged.

Right now this generator builds its choice sprites with qonFactory.createScaledSprite at scale .3f. It builds the question row in the HorizontalLayout with createScaledSprite at .5f. The trailing question mark comes from plain createSprite, with gravity 17. The factory is renaming these helpers. The scaled one becomes createCenteredSprite, which probably reflects that it also centres the image. The plain one becomes createSpriteFromTexture. Any call site still using the old names stops compiling. I could keep the old names as deprecated aliases, but that leaves two names for one behaviour. Since every generator is being moved in the same sweep, I'd rather make a clean switch.

For this file the update is mechanical. The scale arguments stay the same, as do the setGravity(17) call and the order in which children go into questionLayout. Only the method names change. Other generators need the same edit, and table callers also move from createTable to layoutTable. I still need to search the whole project for any leftover old names. A test should check that this pattern still builds its question row and choice list with the same number of sprites and the same layout as before.